The Login screen crashes when the user taps login on a device with no mobile radio, such as a Wi-Fi-only tablet. Those users should be able to log in over Wi-Fi, and the mobile-data check should count simply as "not connected" when there is no mobile network.

Right now the login branch in Login calls connectionManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting() directly. On hardware without a mobile interface, getNetworkInfo for TYPE_MOBILE can return null, so the call throws a NullPointerException before the code ever looks at wifiNetwork. I'll guard the call with a null check and short-circuit, so that mobileNetwork becomes false when there is no mobile NetworkInfo. The existing rule, where login proceeds if either network is connected or connecting, then works unchanged for Wi-Fi-only devices. I'm keeping the inline call-and-check style rather than adding a helper, because AutoConfig has the same connectedMobile pattern and gets the same guard.

The TYPE_WIFI lookup stays unguarded. That is an assumption that Wi-Fi info is always present, and it probably still needs a look. A test should pin down this case: with a null mobile NetworkInfo and Wi-Fi connected, login goes ahead and nothing throws.